On the home page, the service items are rendered even when the app runs in info mode, where they should not appear. Also, when the expert-recommended matches are refreshed with fewer matches than before, rows and dividers from the earlier data stay visible. The home page should show only what matches the current mode and data.

Right now the data callback always calls renderServiceItems(), whatever the mode. AppConstant.isInfo is the flag that marks info mode, so the simplest fix is to skip that call when the flag is set. I'd rather guard at the call site than inside renderServiceItems, which keeps the method a plain renderer. I still need to check whether the service container has to be hidden explicitly in info mode, or whether it stays empty by default.

renderExpertMatches makes teamMatchLayout visible and then loops over matches. Row i turns on divider i-1 and, probably, its own row, but nothing ever hides rows or dividers. If a refresh brings back fewer matches, the old slots stay visible. My fix is to first set every entry in teamMatchItems and teamLines to GONE, then let the loop turn on only what the current data fills. A test should render three matches, then one, and check that only the first row is visible and no divider is. It should also check that an empty list leaves every row hidden, and that service items stay unrendered when isInfo is true.